The BL form sections (locations, dates, transshipments, items, and others) each repeat the same setup: their own parent and document fields, their own titled group, their own bounds setter and their own schema factory. The shared screen helpers all sit inside the Items section, so every section depends on Items for things that have nothing to do with cargo items. When a section fails to build its part of the document, the error is printed and lost, and the caller only sees a 0. I want the sections built on one common foundation, Items limited to items, and build errors passed back to the caller.

Right now Locaciones keeps its own parent, documento and grupo. It builds the titled Group itself and exposes setPropiedades to set the bounds. In create it makes an ObjectFactory and wraps all the work in a try/catch that prints the stack trace and returns 0. For validation and selection it reaches into Items: Items.aviso for the message about a missing Puerto de Embarque or Desembarque, Items.sel to choose a country or place, and Items.set to fill the optional descripcion. Fechas and Transbordos repeat the same pattern and also call Items.campo and Items.boton, and Fechas builds its own calendar button. Items has become a utility class as well as a section.

The cleanest fix is a common base that all the sections extend. It takes parent, documento, id, docW, the font and the group title, and it creates the group. It holds the shared objFactory, the bounds setter, and the helpers aviso, seleccionar, texto, valor, campo, boton, calendario and codigo. I could instead move the helpers into a separate static utility class. But the sections also share state (group, document, factory), and a base class removes that duplication together with the helpers. Locaciones then calls the base constructor with "Locaciones" and keeps only its two Lista arrays.

In create, I let JAXBException propagate instead of catching everything. A failure the user cannot see, reported as 0, is worse than a real exception the form can report. The two required-field checks stay: if lugares[2] or lugares[3] is empty, create returns the result of aviso with the same "Debe ingresar el ..." text. Empty places are skipped with continue, and each non-empty one becomes a LocacionType with NOMBRES[i], codigo(l), and valor(descripcion(l)) set directly on the setter, replacing the reflective Items.set. valor probably maps an empty description to null, so a place with no "-" part gets no descripcion element. I need to confirm that it behaves the way Items.set did.

When loading from docW, the old code used getProperty(key, "").trim(). texto should do the same for a missing attribute, returning "" rather than throwing on null, so the NOMBRES comparison and the selecciona call behave as before. In selecciona, a codigo shorter than 2 characters still returns early. The country is still the first two characters. A place missing from its country's list is still added as "codigo-descripcion" through seleccionar on the underlying list. Because selecciona is only used inside this class, I make it private. codigo leaves Locaciones for the base class. Transbordos still calls Locaciones.lugar, which stays, and I have to check whether anything else calls Locaciones.codigo or Locaciones.selecciona from outside the class. I also add a descripcion javadoc stating that it returns the part after the dash.

Other code has to follow. Every caller of create on these sections, probably the BL form, now has to catch or declare JAXBException and show the error. The base class has to keep setPropiedades with the same signature so the layout code keeps working. Items loses its helper role, so any remaining Items.aviso, Items.sel, Items.campo, Items.boton or Items.set calls in other sections must move to the inherited helpers. The unused imports also go: ObjectFactory and Group here, and the calendar and button imports in Fechas.

A test should check three things. First, create returns the aviso result and does not set Locaciones on the document when Puerto de Embarque or Desembarque is empty. Second, only non-empty places become LocacionType entries, in NOMBRES order, with the code split at the first "-" and an empty description left unset. Third, loading a docW item whose attributes are missing or padded with spaces selects the right country and place, and adds the place when it is not in the list.